The shared UI helpers reach Material 3 through cryptic holder calls: `S.S2_2.n` for typography, `S.S2_2.i` for text buttons, `S.S2_2.c` for cards, and `S.g0_2` for the colour scheme local and its light and dark schemes. Nobody can tell what these do without tracing them. This hurts every screen that uses the section header, stepper buttons, info cards and the themed root. The helpers should call the Material 3 components and theme accessors by their real names, so the UI code is readable and easy to maintain. What is drawn must not change.

Today Components goes through opaque entry points for every Material 3 piece it needs other than Text. SectionHeader reads its titleMedium style from `S.S2_2.n(composer)`. stepButton draws its "−"/"+" control through `S.S2_2.i`. The info card builder gets its Typography from `S.S2_2.n(inner)` and wraps its body in `S.S2_2.c`. The theme root provides `S.g0_2.a`, choosing `S.g0_2.dark` or `S.g0_2.light` from the dark flag. From the call shapes and the fields read, these look like typography lookup, TextButton, Card and the LocalColorScheme provider. The names say none of that.

My plan is to swap each indirection for the real Material 3 symbol: `MaterialTheme.getTypography`, `ButtonKt.TextButton`, `CardKt.Card`, and `ColorSchemeKt.LocalColorScheme` with its dark and light schemes. I keep every argument list exactly as it is: the same null defaults, the `true` enabled flag, the 0/510 and 6/30 trailing ints, and the same ComposableLambdaImpl wrappers. Then only the name at each call site changes, not the behaviour. I could instead rename the `S` holders in place. But that keeps a private layer between this code and Material 3, and sibling files are already moving to the real classes: TimetableRows, Prompts, GradeAverageContent and GradeCardContent use CardKt, CheckboxKt, ListItemKt, AlertDialog and CardDefaults. So the direct calls are the consistent choice.

The risky spot is the colour scheme. The provider key and its values must all be the same object the rest of the app consumes. GradeAverageContent already reads `ColorSchemeKt.LocalColorScheme` and casts it to ColorScheme. If the root still provided `S.g0_2.a`, those consumers would silently get the default scheme and ignore the dark/light choice. That is why the provider key moves to `ColorSchemeKt.LocalColorScheme` too. I still need to check that `ColorSchemeKt` really exposes `dark` and `light` members matching the old ones. The night-mode check itself stays as it is: `UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`, with DARK or SYSTEM-plus-night meaning dark. I also need to confirm that `MaterialTheme.getTypography` resolves the same typography local that `TypographyKt.LocalTypography` consumers read elsewhere.

Beyond this file, the other users of `S.S2_2`, `S.N`, `S.X1_2`, `S.P1_2` and `S.g0_2` have to move in the same sweep. Otherwise the old and new names would coexist, which could matter for the colour local in particular. Once nothing references them, the `S` holders may be removable, but that needs a search first. New imports go in here: ButtonKt, CardKt, ColorSchemeKt and MaterialTheme. The existing Typography import stays used.

A test should pin down the visible results. Under DARK, and under SYSTEM with night mode on, the root must provide the dark scheme. A component reading LocalColorScheme, such as the grade-average card's primaryContainer, must pick it up. SectionHeader must render in titleMedium, bold. The stepper buttons must fire their onClick. The info card must show its title, its detail, and its extra line only when `more` is non-null.